The item decoration that centres the time-line list items has a stray numeric suffix, AllCenterItemDecoration111, which reads like a leftover placeholder. Rename it to a clean, descriptive name and update every place that uses it, so the widget package stays readable.

Today HiVideoTimeFragment imports AllCenterItemDecoration111 from the widget package. It adds one to its recyclerView inside a global layout listener. The listener removes itself on the first layout, so the decoration is added once, when the list has a width. The "111" suffix carries no meaning, and its purpose is unclear. The class is simply a RecyclerView.ItemDecoration that centres items by adjusting getItemOffsets. A proper rename is better than a typealias or a wrapper, because the suffix has no value worth keeping.

Renaming the Java class means the file name has to change with it. Every Kotlin reference has to move too. That means the import and the constructor call here, and the same pair in OldHiVideoTimeFragment and VideoTimeFragment. I should search the project for any other leftover usage of the old name. Behaviour does not change: the offsets logic and the add-once-on-first-layout timing stay the same. Beyond a successful build, a check should confirm the time-line items still render centred.